The direct-memory byte block's accessor names, which copy its whole contents out and replace them from an array, are vague and out of step with the rest of the codebase. Its error reporter also routes chat messages through an unrelated-looking helper. Clearer, consistent names would make the storage and chat paths easier to follow.

In DirectBuffer, the getRaw override allocates an array sized to the buffer's capacity, rewinds to position 0 and copies everything out. putCopy replaces the buffer with a new direct buffer of data.length and writes the array in. Neither name says that the whole contents move. I'll rename them to getContents and putContents. Both override ByteBlock, so the abstract declarations there and any other subclasses and callers have to be renamed together, which I still need to check. The bodies stay exactly as they are.

reportError currently forwards to AdaptiveSmoother.addChatMessage with a trailing unclear int. I'm pointing it at the Caches chat store, since that is where stored chat messages already live, with the same type, sender, message and null arguments and without the extra int. The wrapException handling stays the same. A test should check that a putContents followed by getContents gives back an equal array, including for an empty array, and that reportError still puts the message into the chat store.